Two things go wrong in the terminal controller. A terminal whose start or stop returns a result beginning with "F" followed by detail is never marked as in exception. Copied issued records also lose their system id. Operators then see a wrong terminal status, and copies are incomplete.

In the start and stop branches, the status check is written as "F".startsWith(result). That is true only when result is "F" itself or empty, so a failure result like "F:..." matches neither branch and the terminal status is left unchanged. I am flipping it to result.startsWith("F") so any result with an F prefix marks the terminal "exception". In the stop branch a null result is caught by an earlier branch, so the flipped call is reached only with a non-null result there. The start branch has no such guard, and I should check whether result can be null at that point, because the flipped call would throw there, as the old form also did.

The copy loop sets type, typeValue and versionNo on each new issued record but drops systemId. The copy should carry it so the issued records stay complete. Tests should check that a start with an F-prefixed result ends in "exception", that a stop with null ends in "exception", and that copies keep systemId.